The network adapters do not agree on what to call the hooks they share with their common adapter base. The Verizon resolver still overrides a name getter and a handler builder under names that differ from the other adapters, and it reads the build-config version through a reflection helper whose method names no longer fit. Every adapter should report its SDK version and supply its named handlers through the same entry points, so that dispatch and version reporting behave the same for all networks.

Right now VerizonClassResolver marks getName() and createHandlers() with @Override. The base it extends is settling on getVersion(), getHandlers() and resolveClass(), and the InMobi and GDT adapters are moving to those same names. Once that happens, the Verizon overrides no longer match anything. The base's invoke() builds the handler map once from getHandlers(), and extractVersion() delegates to getVersion(). So the Verizon handlers and version would never be reached. The version getter also goes through ReflectionManager.getInstance().getClassLookup() and calls loadClass(configClass, fieldName). That call returns a String field value, not a class, and the helper's accessors are probably being renamed to getBridge() and getProperty(). That still needs checking against the ReflectionManager side.

I will rename rather than add forwarding methods in the base. Forwarders would leave two names for the same hook and invite the same drift again. I keep the body of the version getter as it is. That includes both branches of the even/odd check, the decode arguments, and returning null when anything throws. The handler map contents stay the same too. The base tests should pin down the handler contract: the map is built once, an unknown name returns null, and getVersion() falls back to the cached name. A Verizon-level check that invoke() reaches its handlers would also help.